The favorites screen's pager adapter extends a support-library class named `n` and overrides a method named `a`. Its analytics calls go through `MobclickAgent.c`. These names are unclear and are not the documented support-library and Umeng APIs, so the code is hard to read and may not build against the published libraries. I want the favorites activity to use the standard `FragmentPagerAdapter` contract and the normal `MobclickAgent.onEvent` call. Behaviour must not change: the same two tabs, the same event IDs, the same search and edit handling.

Today `FavoriteActivity` builds its two-tab ViewPager from `MyViewpagerAdapter`, which extends `n` and overrides `a(int position)`. That method returns a `FavFragment` for position 0 or 1 and null for anything else. `getCount` keeps positions within the two titles. The search click, the edit click and the page-change handler each log an analytics event through `MobclickAgent.c(FavoriteActivity.this, "...")`, with IDs such as "click_favorite_search_btn" and "click_favorite_article". None of these names says what it is. Anyone reading the adapter has to guess that `a` is the item factory and that `c` records an event.

The fix is to use the library's own names. The adapter should extend `FragmentPagerAdapter`, imported from `android.support.v4.app`, and override `getItem`. The analytics calls should go through `MobclickAgent.onEvent`. I could add a small local base class or helper that wraps the odd names, but that would leave another unclear layer to maintain. Using the public API directly is simpler and matches what any reader expects.

The same pattern runs through other pager adapters in the project: `ClassRoomFragment`, `FavoritePageFragment`, `MeetingDetailActivity`, `LiveClassDetailActivity`, `MyContentActivity`, `EmojiPagerAdapter`, and the androidx-based `DoctorPagerAdapter` and `RecordPagerAdapter`. They need the same rename at the same time so every adapter in the build uses one contract. Some of those files have comments that still mention `a()`, and those probably need a look.

In this file the logic stays exactly as it is:
- The null return for out-of-range positions in `getItem`.
- The inverted search type, where page 0 searches with type 2.
- The favorite type sent with `FavoriteEvent`, which is the page index plus one on edit.
- On page change, the event goes to the page just left, and swipe-back is enabled only on page 0.

Only identifiers change, so event ID strings and titles keep their current text.

A test should check that `getItem(0)` and `getItem(1)` each return a `FavFragment`, and that `getCount` is 2. It should also check that tapping search, tapping edit and switching pages each record an event with the unchanged ID.